The parameter of `uploadViews` in `MaterialSingleRight` is misspelled "marerials". This typo makes the code harder to read and search. It should be spelled correctly, in line with the wider cleanup of unclear names in the material screens. Behaviour must stay exactly the same.

`uploadViews` takes a list of `Material` and a message string. If the list is empty, it shows the empty layout and sets the message as its text. If not, it hides the layout and clears the text. In both cases it passes the list to `adapter.setItems`. The parameter name "marerials" is a typo. It appears in the signature, the size check and the adapter call, so I rename all three to `materials` and change nothing else.

I'm doing a plain rename rather than anything larger, because this is a naming pass alongside similar renames in the left pane, the fragment and the presenter. Callers probably pass the argument by position. Still, I should check whether any Kotlin caller uses the named argument `marerials =`, because that call would stop compiling. There is no new behaviour to test. The existing empty and non-empty cases should still show the empty layout with the message, or hide it with cleared text.